The Hilt base activities register their context-available callback through an anonymous class of an unclearly named type, `k.b_2`, with a method `a(Context)`. This is hard to read and maintain. It should use the standard AndroidX context-aware listener, so injection still runs when the context becomes available.

Today `HiltAppLockBaseActivity.registerContextListener` passes `addOnContextAvailableListener` an anonymous `k.b_2` whose `a(Context)` calls `HiltAppLockBaseActivity.this.inject()`. The type and method names say nothing about what they are for. The activity extends `AppCompatActivity`, so `addOnContextAvailableListener` probably expects the AndroidX `OnContextAvailableListener`. I will import `androidx.activity.contextaware.OnContextAvailableListener` and implement `onContextAvailable(Context)`. The body stays a single call to `inject()`. I am not adding a lambda or a separate helper, so the result keeps the same shape as the other Hilt base classes.

The same change applies to several sibling bases: FaqsActivityBase, TopicActivityBase, DialActivityBase, the WatchTypeActivity-based notification bases, and others. Any leftover references to `k.b_2` elsewhere in the project still need a check. A test should confirm that `inject()` still runs exactly once before `onCreate` proceeds, including when the activity is recreated.